Sponsor detail tracking code casts a ReportDataProcessor back to its own type before creating the inner ReportDataHelper, in both the on-open view record and the button-tap record. The redundant cast adds noise and trips lint; the tracking inserts should read plainly without changing behaviour.

In SponsorDetailsActivity, both places that record tracking rows build a ReportDataProcessor in a local variable `rdp` declared with that same type. They then write `((ReportDataProcessor)rdp).new ReportDataHelper(...)` before calling insertTrackReportIntoDB. The cast changes nothing, because `rdp` already has the static type the qualified inner-class creation needs. The inserted data is also untouched: GridHome.attId, the sponsor id and the Timestamp string stay as they are. So dropping the cast and writing `rdp.new ReportDataHelper(...)` compiles to the same thing.

This belongs to a wider cleanup of redundant casts in other classes. There, `(View)` casts on findViewById are removed, along with an `Objects.requireNonNull(rdp)` wrapper in ExhibitorHandler whose `rdp` comes straight from `new` and so can never be null. I'm not adding a null check here either, for the same reason. No new test is needed beyond confirming the build passes and that a sponsor detail view still writes its SPONSOR_DETAIL_VIEW row.